The package list adapter, which shows one row per package of a product with its name and lowest price, is a hand-written BaseAdapter. It repeats the same row counting, item lookup, view inflation and findViewById boilerplate as every other list adapter in the app. We want it, along with the other simple list adapters, to go through the project's shared adapter base so that only the row-binding code stays here. Rows must look the same as before, and callers that swap in a new list must keep working.

Today BookAdapter keeps its own context and list fields. It implements getCount, which is null-safe, plus getItem and getItemId by hand. In getView it inflates R.layout.item_old_book when there is no convertView and then calls findViewById on every bind to set the name and the "old_price_from" formatted price. The extra notifyDataSetChanged(List) swaps the list reference and refreshes. None of this is specific to packages. The same pattern is copied in the notice, gallery, insurance and country adapters, so I am moving them all onto CommonAdapter with a ViewHolder.

The constructor passes context, list and the item layout to super. The binding moves into convert(ViewHolder, BookTwoInfo), which fetches both TextViews from the holder and uses mContext for the string resource. The list-swap method stays public under the same name, because callers probably use it, but now it assigns the inherited mDatas instead of a private field. Two behaviours depend on CommonAdapter and still need a look: whether its getCount handles a null list the way the old code did, and whether mDatas is mutable and visible to subclasses. If either is wrong, I should fix it in CommonAdapter rather than override it here.

A test should bind a short list and check that each row shows the name and the formatted lowest price. It should then call notifyDataSetChanged with a new list and confirm the count and rows follow that list. It should also cover an empty list, and a null one if the base handles null.